In the Room database implementation classes, some comments refer to fields and methods by names that do not exist in the code, such as "g" and "a(db)". Readers cannot match these comments to the code beside them. The comments should name the actual identifiers so they describe the code accurately.

In dropAllTables the comment says that if "g" is null, no callback runs. The code right below it reads the mCallbacks list and checks it for null, so "g" is a stale, unclear name. The same holds in onOpen. There the comment says the database is passed to "a(db)", but the code assigns mDatabase and then calls internalInitInvalidationTracker(db) before it checks mCallbacks. The ordering the comments describe is still correct. Only the names are wrong, so I change just the identifiers and keep the wording and meaning as they are. I leave the executable code alone.

The same stale wording appears in the sibling _Impl classes, and each one gets the same edit. In CategoryDatabase_Impl there is another case: the createAllTables comment mentions "the column map in g", which is the schema validation step, so I name onValidateSchema there. I should search the remaining database implementations for other bare single-letter references. Nothing behavioural changes, so no test is needed beyond confirming the build still compiles.